In the attribute list, a row with no icon can still show an icon from an earlier row. When a recycled row is bound to an item without an icon, the old drawable stays, so the wrong icon appears next to unrelated attributes. Rows without an icon should show none.

Right now the bind code only touches the icon when `icon` is non-null. It sets it on `vh.icon` when the layout has that view. Otherwise it puts it as the right compound drawable of `vh.text2`. RecyclerView reuses view holders, so a holder that last showed an item with an icon keeps that drawable when it is rebound to an item whose `icon` is null. Nothing clears it, and that is the stale icon users see.

The simplest fix is to drop the outer null check and always assign. `setImageDrawable(null)` and `setCompoundDrawables(null, null, null, null)` both clear the slot, so this one path handles both cases. I don't add a separate else branch that resets things. I also keep the comment about bounds, because `setCompoundDrawables` uses the drawable's current bounds, and I add a note that null now clears a recycled row. A test should bind a holder to an item with an icon and then rebind it to one without. It should check both layouts: the icon view ends up empty, and text2 has no right drawable.